The song model used by the digital album screens stores its data under profile-style names: the title sits in "signature", the mp3 URL in "nickname", the duration in "age", the singer in "birthday" and the lyric in "hometown". Only a class comment explains this mapping, so every screen that builds playlists, lists tracks or checks download state reads as if it handled user profiles. This makes mistakes easy and review slow. The fields should be named for what they hold, across every place that uses them, with no change in what the album screens show, play or download.

The activity reads ProfileCard in three places. The download thread passes getNickname() to downloadManager.download. The playlist builder takes getSignature() as the track title, getNickname() through resolveSource for the cover URL, getAge() as duration, getBirthday() as artist and getHometown() as description. The list adapter shows getSignature() and the formatted getAge(), and it keys downloadStatus by getNickname(). All of these are correct only because of the mapping in the class comment. The cause is naming alone; the data itself is right.

I will rename the fields, constructor parameters and getters in ProfileCard to title, mp3Url, duration, singer and lyric. The comment that decodes the old names can then go. I could keep the old getters and add well-named aliases, or wrap the card in a separate song type. Both leave the misleading names around or add a mapping layer for no gain. A straight rename lets the compiler point out every caller. I keep the class name ProfileCard, because renaming it would touch far more code than this task needs.

The rename must not change behaviour. MusicDownloadManager fills downloadStatus and checks allDownloaded by the mp3 URL. The activity's status lookup and download loop have to use getMp3Url() in the same way, or the map lookups miss. The null guard in the adapter stays as it is. Integer.valueOf on the int from getDuration() still boxes an int, so the time formatting does not change. DigitalAlbumActivity and AlbumDetailAdapter need the same getter swaps. Anything that builds ProfileCard, probably a JSON or API mapping layer, still needs a look. If it relies on field names through reflection, renaming the fields would silently leave them empty.

A test should build a ProfileCard with distinct values and check that each getter returns its own argument. It should also check that the playlist built from an album puts title, duration, singer and lyric in the matching Track fields. A last check should confirm that a track marked as downloaded under its mp3 URL still shows the loaded icon.